The creation tests seed saved images through their own MediaStore fake, separate from TestMediaStore, which the pickers' tests already use. Two fakes of the same provider can drift apart. The viewer test should seed its creations through the single shared test MediaStore and keep passing.

Today the viewer test calls MediaStoreFake.install and then MediaStoreFake.saveCreation twice, red at 1000L and blue at 2000L. It then starts SettingsActivity through StartFlow and clicks creationsLayout to reach the viewer. HomeActivityTest and CreationActivityTest follow the same pattern. TestMediaStore is already a real content provider on the media authority, backed by an in-memory SQLite table. So I am putting saveCreation on it with the same signature (color, dateAdded), returning the File. That way every call site only changes its class name, and the tests keep their File handles for deleting and asserting.

saveCreation has to do what the editor's save does. It writes an 8×8 PNG into the app-name folder under the external Pictures directory and inserts a row with title, _display_name, date_added, mime_type and _data. The images table therefore needs title, plus description and bucket_id, which the app probably queries or writes. Whatever still uses MediaStoreFake needs a look before that class can go. The viewer test should still show that the tapped creation is the one displayed and shared.